The mesh batch-binding logs in MeshBatchBinderImpl carry a tag, "MeshQualeTix", whose meaning is unclear. It does not match the class name or the feature, so anyone filtering logs to follow a batch bind, or to find why validation of the bind info failed, has to already know this odd string. Other mesh-related log lines have similarly unreadable tags. I want every log line from the batch binder to use a readable tag that names the feature, consistent with how related mesh logs are tagged. The messages and their arguments should stay as they are.

Right now MeshBatchBinderImpl logs under the prefix "MeshQualeTix". It does so in progressNotify when a device result arrives, when a device bind starts along with the pending-device count, and in the onSuccess path with the cost in seconds and the index. The validation routine uses the same prefix for its error logs: bindInfo null, devices null or empty, and timeoutInterval outside the range [30, 180]. The prefix tells a reader nothing. It also fails to match the class or the MeshBatchBinder interface, so a log search for "batch bind" never finds these lines.

My fix is to replace the prefix with "MeshBatchBind" at every call site and change nothing else. Format strings, placeholders and arguments stay identical. The error descriptions set on uSDKError, such as "bindInfo is null!", are not log tags and are left alone. I considered pulling the tag into a constant in the class. But the file writes the prefix inline in each message, and the other files in this cleanup do the same, so I keep to that style and keep the edit purely textual.

The same kind of cleanup needs to happen in neighbouring files so the mesh logs read consistently. The BLE mesh bind task start log, the virtual-search online-list log, the proxy binder's completion tag and the RTK model-to-app bind callback logs each have an equally opaque word to replace with a descriptive one. One edge case: a log-parsing script or dashboard might key on the old strings. That probably still needs a look, though I expect they were only read by people.

Because only the literal text changes, behaviour does not change. Validation still returns the same errors under the same conditions, and callbacks fire exactly as before. A test could pin this down by feeding the validator a null bindInfo, an empty device list and an out-of-range timeout. It would then check that the returned error descriptions are unchanged and that any captured log output uses the new "MeshBatchBind" prefix with the old one gone. A quick search across the project for the old tag would confirm nothing still emits it.